The data-binding implementation classes name the field for the bound root container `rootLayout`, while the related binding classes name it `mboundView0`. The root field in ItemColorPaintStyleBindingImpl should follow that same naming, so all binding classes match and nothing refers to a name that differs from one class to the next.

ItemColorPaintStyleBindingImpl holds the root StkRelativeLayout from bindings[0] in a public final field named `rootLayout`, then clears its tag and calls setRootTag(root). The sibling binding implementations use the same field for their root view: the wallpaper, album, record, pen-color and language items, and the fragment and activity bindings. Those files are moving to `mboundView0`. If this class keeps `rootLayout`, the naming stays split across classes for the same slot-0 field. I am renaming only the field here, both the declaration and the two uses in the constructor. The cast, the setTag(null) call and the call order stay as they are.

The field is public, so any code that reads `rootLayout` from this class will stop compiling. I still need to search the project for such callers and update them. A rebuild should confirm that the field resolves and that the root tag is still cleared. The constructor keeps two binding slots, root plus the ImageView at index 1, so the slot layout does not change.